The live-player tests compare against bare numbers such as 2, 3, 4, 200 and 22. These stand for player states, screen scale types, HTTP codes and key codes, which makes the assertions hard to read and fragile. Each number should be written as its named constant so the intent is clear from the test.

In SettingsMenuTest the settings flow picks a scale option and waits for VideoView.STATE_PLAYING, then asserts that getScreenScaleType() equals 2. It checks this on the first activity and again on a freshly started one, to show the choice persists. That literal 2 means the 4:3 scale, so I'll use VideoView.SCREEN_SCALE_4_3, which keeps the assertion the same while naming what it checks. The file already uses VideoView.STATE_PLAYING, so the import is probably there already. GuideReplayTest, ChannelPopupTest and LiveListTest need one added.

The same cleanup goes across the sibling tests. Play state 3 becomes STATE_PLAYING and 4 becomes STATE_PAUSED in GuideReplayTest, ChannelPopupTest and LiveListTest. In RulesTest, 200 becomes HttpURLConnection.HTTP_OK, and 22, 20 and 23 become the matching KeyEvent DPAD constants. I'm not changing any behaviour, so the tests should pass exactly as they did. That only holds if each constant's value equals the literal it replaces, and I'll verify that against the VideoView source.